The analytics logger is hard to work with. It calls members whose names say nothing: `Timber.f` and `Timber.a`, `p()` on the raw response, and `M()` and `loggingName` on the fragment. It is unclear what each one does or whether it is right. The logger should use the real, readable APIs: a warning when an exception is skipped, debug output for tracing, the fragment's activity and its screen name. Callers should also be able to log a screen under a chosen name through `screenName`, `logArticleScreen`, `logFragmentView`, `logMediaView` and `logView`. Behaviour should otherwise stay the same.

Today the logger's exception path skips an `HttpException` when `response()?.raw()?.p()` is null, and it also skips `InterruptedException`. Both skips log through `Timber.f`. Search, share, view-item and screen tracing log through `Timber.a`. `logScreen` defaults its name to `fragment.loggingName` and only sends when `fragment.M()` is non-null. None of these names say what they do. The doc comments even repeat them, so a reader can't check the behaviour against intent. The surrounding text tells me what was meant. The skip comment is about network-related failures, which points at OkHttp's `networkResponse`. The skip messages are warnings, and the tracing lines are debug output. The null check in `logScreen` is about whether the fragment is attached to an activity, since `setCurrentScreen` needs an activity. So I map them to `networkResponse`, `Timber.w`, `Timber.d`, `fragment.activity` and `fragment.getScreenName()`, and I fix the doc comments to match.

Callers want a few named ways to log a screen: by plain name, by article id, by fragment id, by media URL and by a generic view id. All of them mean the same thing: set this fragment as the current screen under this string. I won't write separate bodies for each. Each one will delegate to `logScreen`, so the `logEnabled` tracing, the `analyticsEnabled` gate and the null-activity guard stay in one place.

Adding a public `screenName(fragment, name = ...)` clashes with the existing private helper `screenName(Fragment): String`. With a single argument, a reader can't easily tell which overload is meant, and overload resolution against a default parameter is easy to get wrong. So I rename the private helper to `viewNameOf`. That also describes it better, since it returns the class simple name used as the view name, not the screen name.

Edge cases need some care. The `HttpException` check chains through nullable calls. A null `response()` and a response whose raw has no `networkResponse` both count as network-related and get skipped, and the doc should say exactly that. `InterruptedException` is still skipped. Everything else still goes to Crashlytics as non-fatal, and the stack trace is still printed first. In `logScreen`, tracing still happens when `logEnabled` is set, even if analytics is off or the activity is null. Nothing is sent while the fragment is detached. I also need to check that `BaseFragment` exposes `getScreenName()`, and that no caller still relies on `loggingName` or on the old private helper name.

Tests should pin down several things. An `HttpException` with a null response, or with a null `networkResponse`, is not recorded, while one with a network response is recorded. An `InterruptedException` is not recorded, and other throwables are. `logScreen` on a fragment with no activity sends nothing. When the name is omitted, the default comes from `getScreenName()`, and the view name is the fragment's simple class name. Each wrapper passes its string argument through unchanged as the screen name.